The idea grid adapter calls its image loader, its JSON serializer and its own RecyclerView refresh through short, unclear names such as `e_2.a(...)`, `com.google.a.e` and a bare `a(pageNumber, pageCount)`. These do not match the published Glide, Gson or RecyclerView.Adapter APIs. That makes the code hard to read, and it cannot build against the real libraries the project depends on. The adapter should use the libraries' public names and keep its behaviour unchanged, in line with the sibling adapters and activities that are getting the same treatment.

Today the adapter sizes each frame to a quarter of the display height. It then loads `ideas.get(position).getValue()` directly through a chain written as `e_2.a(activity).a(...).a(listener).a(holder.image)`. The listener is an anonymous `com.a.a.h.d<String, com.a.a.d.d.b.b_2>` with two overloads both named `a`. The one that takes an Exception returns false. The one that takes the resource hides the progress indicator and also returns false. On a tap, the adapter builds a bundle with "start" and "total" as strings. It then serialises `details.get(position)` with `new com.google.a.e().a(...)` under the "Category" key. When new data arrives, it calls `notifyDataSetChanged` for page 0 and otherwise calls `a(pageNumber, pageCount)`.

None of these names tells a reader what is happening. The fix is to map each call onto the real public API. The loader chain becomes `Glide.with(activity).load(...).listener(...).into(holder.image)`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and its target parameter becomes `Target<GlideDrawable>`. The serializer becomes `Gson` with `toJson`. The refresh call becomes `notifyItemRangeChanged(pageNumber, pageCount)`. The imports change to match. I could add thin wrapper helpers and keep the short names behind them, but StickerAdapter, CategoryAdapter and DrawList are all moving to the plain library calls: Glide, Gson and `TypeToken`, plus Retrofit's `Callback`, `Response.body()` and `enqueue`. Doing the same here keeps the codebase consistent and leaves nothing to maintain beyond the libraries themselves.

The main constraint is that behaviour stays exactly as it is. Both listener callbacks must still return false, so Glide still sets the image on the view itself. The progress view must still be hidden only in `onResourceReady`, which means it keeps showing on failure, as it does now. The refresh arguments are passed through in the same order, and page 0 still redraws every row. The comments currently mention "e_2's a" and "a(pageNumber, pageCount)", so I will reword them to name Glide's `load` and `notifyItemRangeChanged`. The logging tag "StickerAdapter" and the `details`/`ideas` index coupling are outside this renaming and stay as they are.

Other files need the same mapping, and the sibling files already show it applied consistently. Any remaining file that still imports the short-named packages will probably need a look too. The build should fail on those once the old names are gone. The project's dependencies also need to provide the Glide API that exposes `GlideDrawable` and the two-parameter `RequestListener`, and that is worth confirming.

A test should first confirm that the adapter compiles against the real libraries. Beyond that, it should check that a bound row loads its value into the image view and hides the progress indicator when the resource arrives. It should check that the indicator stays visible on a load failure. It should check that a tap puts valid Gson JSON for the matching details entry under "Category", along with the string "start" and "total" extras. Finally, it should check that updating page 0 triggers a full data-set change while later pages trigger a range change with the same two arguments.